On the nursery location map screen, editing an existing address has several problems. The "confirm change of nursery address?" prompt only appears when the latitude moves. A purely east–west move is saved without asking. After a configuration change or process restore, the remembered starting point is lost and replaced by whatever the current coordinates are, so the comparison is wrong. Clearing the search box fires a pointless empty city search. The reverse-geocoder is never released when the screen is destroyed. I want the prompt to reflect any real move, to survive recreation, and to avoid the wasted work.

Right now, in onCreate, `initialLatitude` is set from `latitude` right after `initData`. The comment there says it has to run before a reverse-geocode result overwrites latitude. `onViewClicked` only asks for confirmation when `isEdit` is true and `initialLatitude` is not 0.0, and the latitude formatted to three decimals differs. Longitude is never compared, so a point dragged purely horizontally is returned silently. On recreation, `initData` probably restores the current point from the bundle. `initialLatitude` then picks up that already-moved value, and the original anchor is gone.

I'm adding an `initialLongitude` field next to `initialLatitude`. I also want both saved in `onSaveInstanceState` and read back in onCreate when `savedInstanceState` is non-null, falling back to the current coordinate if the key is missing. I considered reusing `originLatitude`/`originLongitude`, but their purpose is unclear to me, so I'd rather not change what they mean. The confirmation condition becomes latitude OR longitude differing at three decimals. I'm keeping the existing `initialLatitude != 0.0` guard as it is. That means an edit whose starting latitude is exactly 0.0 still skips the prompt. That behaviour is unchanged and outside this fix.

For the search box, `afterTextChanged` calls `searchPoi` on every edit. That includes the clear done by `hideSearchResults`, which sends an empty query. I'm wrapping the call in a `TextUtils.isEmpty` check and updating the comment to match. Clearing the text is then a no-op rather than a search. In onDestroy, `poiSearch.destroy()` is called but `geoCoder` isn't, so I'm destroying it there too. It is created unconditionally in onCreate, so it should never be null at that point.

A test should check several things. An edit with only a longitude change triggers the dialog. A change smaller than the third decimal in both coordinates does not. After rotating following a pan, the dialog still compares against the original point rather than the panned one. Clearing the search field makes no `searchPoi` call.